The UI test helpers cannot drive the popup menus that the chooser lists (such as the group selector) show on a right-click. The menu-item lookup only finds items that are currently showing, which a popup's items may not be when checked this way. We also have no simple way to right-click a list row and choose a popup item. Tests of group create/edit/delete through those popups need both.

Right now `DesignUi.item` walks the component tree and returns a JMenuItem whose text matches, but only if `isShowing()` is true. In a headless-ish or event-injected test, a popup's items may not report as showing even though the popup was raised. So the lookup comes back null. I'll relax the check. An item counts if it is showing, or if its parent is a JPopupMenu whose invoker is showing. The invoker check keeps items on popups of closed or hidden windows from matching. A null invoker would throw here. That is probably acceptable for test code, but worth keeping in mind.

I also want a `popup(JList, row, text)` helper. It goes on the EDT via `FgApp.onEdt`. It takes the row's cell bounds and dispatches a button-3 press, release and click a few pixels inside the cell, with popupTrigger set on the press. I send all three because different choosers read different events. Then it finds the item and fails loudly if it is missing. It fires the item with a mouse press through `FgApp.later`, rather than waiting on it. The action often opens a modal dialog, and waiting would block the test. The caller gets the FutureTask back and handles the dialog, as `manageGroup` does. Tests should pin down that the group list and saved definitions change after create, edit, move and delete.